In the job view dialog, three things go wrong. Editing a schedule in EZ Schedules mode opens the non-template editing path, as if it were a normal job, when it should behave like a template edit. Deleting job types where a selected row has no task item throws a NullPointerException. Deleting the "All" entry from the job type combo removes the entry but does not flag that a task type was deleted, and the loop keeps removing other entries. Deletion should finish cleanly in all three cases.

The schedule-edit runnable calls editSchedule(false) only when isTemplate() is true and otherwise calls editSchedule(true). EZ Schedules should take the false branch too, so I add isEZSchedules to that condition. In the deletion code, each selected row's object is cast to TaskItem and passed straight to removeDuplicateFilter through getTaskTypeName(). A row with no item gives null here and crashes. Counting a null as a repetition means it is skipped and never stored in jobTypesDeleted. That keeps null entries out of the later combo-removal loop, and I don't need a separate guard around the insert.

In the combo-removal loop, the branch that matches the "All" schedule string (ScheduleStringBank._24All_Schedule25) removes the selected index but never sets deletTaskType, and it keeps iterating. Once "All" is gone, further removals are meaningless, so I set deletTaskType = true and break. I still need to check what deletTaskType drives further down, probably a refresh. Tests should cover: EZ Schedules editing going down the false branch, a selection with a null TaskItem deleting without an exception, and deleting "All" setting the flag and stopping the loop.